When a picked video cannot be read or turned into a background, the import just stops and nothing tells the user. Importing a video as a background should show the usual "error encoding video" message on failure, so the user knows it did not work and can try another file.

Right now the video import in VideoImportClickListener runs inside a try block, and its catch is empty. If copying the picked file, working out its size or starting ffmpeg throws, the exception is swallowed. The user gets no feedback and is left waiting for a background that never comes. Failures reported by ffmpeg itself already produce a toast through the callback handler, but an exception thrown before ffmpeg starts never reaches that path.

I'll put a long toast in the catch that uses the same localized error_encoding_video_report string, looked up with the activity's languageCode. This matches the existing ffmpeg failure message instead of adding new text, and the image import and the activity's own import paths get the same treatment. I use the application context for the toast. A test should feed in an unreadable file and check that exactly this message appears.